On the buy-car order screen, the "awaiting pickup" tab lists orders that are awaiting title transfer, and the "awaiting transfer" tab lists orders awaiting pickup. Each tab should show the orders for its own state, so buyers see the right cars under the right status.

In initView, mFragments gets one OrderListFragment per order state, each built from an endpoint path and a CarState. The third fragment pairs CarState.DAITICHE (awaiting pickup) with "app/myBuyCar!getOrdersUnTransfer.do". The fourth pairs CarState.DAIGUOHU (awaiting transfer) with "app/myBuyCar!getOrdersUnGetCar.do". Going by the names, "UnGetCar" means not yet picked up and "UnTransfer" means not yet transferred, so these two URLs are crossed. The fix is to swap the two URL strings and leave the states and the fragment order alone. That way the tab titles and indicator positions, which probably depend on list order, stay put.

I could swap the CarState values instead. But the state probably drives tab labels or per-state actions inside the fragment, so the URLs are the safer thing to move. A check should open each of the two tabs and confirm it requests the endpoint that matches its state. The other four tabs keep their URLs and states.